The heavy-gun standing jetpack enemy class still reaches into shared animation, bone, collision and enemy-config code through the old, unclear member names: one-letter bone accessors, a generic layer setter, a generic collision update, an old deallocation hook and a generic range-distance config field. The shared code now uses descriptive names, so this class no longer builds. It should move to the current names the same way its sibling jetpack and shield enemies do, with no change to how it aims, shoots, collides, picks its range or frees its config.

Right now this class gets its rotator and shoot bones with `animation.spineSkeleton.skeleton.b(name)`. It reads the aim angle with `aimBone.l()` and the muzzle position with `headBone.p()` and `headBone.q()`. It builds its `CollisionSpineAABB` from the same skeleton path, tags it with `setLayer("enemyLayer")` and calls `collision.update()` every frame after `animation.advance()`. Its fallback range string comes from `enemyConfig.rangeDistance`, and `_deallocateStatic` calls `enemyConfig._deallocateClass()`. The one-letter bone accessors and the generic names don't say what they return or do.

Shared code is moving to descriptive names. The animation exposes the skeleton as `skeleton` instead of `spineSkeleton`. Bones are found by `findBone` and give `getWorldX`, `getWorldY` and `getWorldRotationX`. The collision box uses `setLayerName` and `updateBounds`. The config is freed with `release`, and its range field is `gunBoss_rangeDistance`. The sibling classes EnemyHeavyGunRunSmallGuyJetpack and EnemyHeavyGunRunFatGuyJetpack take the same renames, and EnemyShieldGunStandSmallGuy takes the bone and range ones. So this file has to follow or the build breaks. I'm keeping this a pure rename on the call side, not adding a shim with the old names, because keeping the unclear names alive somewhere is exactly what this work is trying to stop. Each call maps one-to-one onto a new name, so the control flow stays the same.

The edge cases to watch are the behavioural ones. Range parsing doesn't change: the string is still split on "-" and the code reads index 0 and index 1. A config value without "-" still fails at index 1, as the comment above it says. Only the source of the default value moves to `gunBoss_rangeDistance`, and I should check that field holds the same "min-max" text the old field did for this enemy type. `currentAngle` is still the normalized negation of the rotator bone's rotation, which `onAttackEvent` turns into a direction of cos for x and minus sin for y. If `getWorldRotationX` isn't the same quantity `l()` returned, the gun would aim wrong, so that mapping needs a look in the bone class. The same goes for `getWorldX`/`getWorldY` standing in for `p()`/`q()`. The order in the update method stays as it is: state update, then `animation.advance()`, then the collision refresh, so the bounds still follow the new pose.

Besides the files already mentioned, anything else that calls the old skeleton, bone, collision or config names has to move in the same pass. A project-wide search for `spineSkeleton`, `.b(`, `_deallocateClass` and `rangeDistance` should catch any I miss.

A test should spawn this enemy with a known rotator pose and check that `currentAngle` and the bullet origin match the bone's world values. It should check that the fallback range, with no `rangeDistance` attribute, falls inside the configured span. It should check that the collision box lands on the enemy layer and moves with the animation. Last, it should check that `_deallocateStatic` leaves `enemyConfig` null.